In the IDE, exporting a cart whose object names clash only when the schema is left out asks the user whether to go on, then opens the export dialog with Schema ticked and locked. That part is right. The problem is that Schema then stays locked for every later export in the session, even after a new cart of unique names is built. The user cannot untick Schema for a cart that has no clash at all. Schema should be locked only while the cart being exported actually needs it, and free again otherwise.

Today handleUniqueCartRequired in DbCartExportTool runs validateUniqueObjects twice, once with schema and once without. It clears _isUniqueWithSchema or _isUniqueWithoutSchema when names repeat. Its own comment says neither flag is ever set back to true on that instance. So once one cart has a clash that appears only without schema, _isUniqueWithoutSchema stays false. The dialog probably reads that flag to tick and lock the Schema box, so every later export inherits the lock. The cause is stale state: the flags describe the first troubled cart, not the cart being exported now.

The simplest fix is to reset both flags to true at the start of handleUniqueCartRequired, before the two validation calls. Each export then judges only the current _eoList, and the later code clears whichever flag the current cart breaks, just as it does now. I could instead make a fresh tool instance per export, or turn the flags into locals. But something else may read the flags after this method returns, so a reset keeps that contract unchanged and touches the least code. I will also update the comment to say the flags are set for the current cart. The priority order stays the same: the with-schema error is checked first, and only one message is shown.

Edge cases: if the user declines at the warning, the method returns false and no dialog opens. With the reset, the stale flag no longer matters for the next call, because it is re-evaluated. A cart that clashes even with schema still gets the error path. I should check whether other callers read these flags without first calling handleUniqueCartRequired. If one does, a reset there could change its behaviour, so it needs a look.

The test in CartTest, which needs a display, pins down the sequence. First I build a cart with a duplicated dbobject whose schema is changed from CARTSRC to APP, so names are unique only with schema. I export it, answer YES to the JOptionPane, and assert that the Schema box is selected and disabled. Then I start a new cart from the saved rows, export again, and assert that Schema is enabled. The second export is the regression check: before the reset it would still be locked.